Logging in this codebase goes through a class named Logger2 in app.log. The "2" suffix tells readers nothing, and it makes call sites look as though they are using a secondary or temporary logger. The wanted outcome is one plainly named logging facade, Logger in the same package, used everywhere that Logger2 is used today: response parsing, book detail loading, the web app home fragments, the web view helper, page link boxes and the rest. Logging behaviour should stay the same and no reference to the old name should remain.

Right now every class that logs imports app.log.Logger2 and calls static methods on it. In this parser class the calls are logError, logInfo, info, error, log, logException and d. Some of them are used as method references in RxJava subscribe calls, such as Logger2::error in loadAsync, Logger2::logException in submitCourseAsync, loadCourseAsync, loadCourseTemplatesAsync and loadSidebarAsync, and Logger2::d in blockingSubscribe. Most of the rest sit in catch blocks, next to closeDatabase calls in finally clauses or before EventBus failure posts.

The problem is only the name. There is no behaviour to fix. Callers should depend on a logger whose name says what it is. I'm renaming the class itself to Logger rather than adding a Logger that wraps or forwards to Logger2. Keeping both would leave two entry points and invite new code to pick either one. Each call site keeps the same method with the same arguments, so I expect the change to be purely mechanical. Method names like d, log and logError still overlap, but cleaning that up is a separate job, and mixing it in here would make the rename harder to review.

The method references need the most care. With Logger::error, Logger::logException and Logger::d used as RxJava error consumers, the renamed class has to keep exactly the same static signatures. Each must take a single Throwable, or something a Throwable fits, so the overloads still resolve the same way. If Logger has overloads of d or error for String and Throwable, the method reference has to settle on the Throwable variant as it does today, and I should check that while compiling. The plain string calls, such as the "<API>" info lines, the logInfo call about fetching purchase records and the "getMoreSeriesInfo" info call, keep their message text unchanged.

Two collisions could break the build. First, a Logger from another package, such as java.util.logging.Logger or an SLF4J Logger, might already be imported or be on the classpath in some files. Any file that already imports a different Logger would get an ambiguous or wrong simple name, so I need to look through the import lists of every touched file. Second, if a class in app.log already has the name Logger, the rename clashes with it directly, and I need to confirm that before going ahead.

Apart from this parser, the same swap of the import and the calls has to happen in BookDetailLoader, PageLinkBox, WebViewHelper and the WebAppHomeFragment variants (the base one, 2 and 4). There are probably more files than these. A project-wide search for "Logger2" should come back empty once I'm done, and that includes imports, method references and any documentation or configuration that names the class. The file of the logging class itself has to be renamed along with its class declaration.

There is no new logic to test. The real check is that the project compiles with no Logger2 references left anywhere. A small test could call Logger.logError, Logger.d and Logger.error with a Throwable, and pass Logger::logException as an Rx error consumer to a failing Completable. It would assert that the calls go through without throwing, which keeps the static API that callers rely on fixed in place.